ListeningFragment2 has fallen out of step with the practice screen and the shared classes it depends on. It reaches the host activity through a helper called showLogoutDialog(), which reads as if it shows a dialog. It uses accessors, callback names, event fields and a request identity that the rest of the practice flow is moving away from. The sibling listening fragments are being brought onto one consistent API. This one should match them, so that the module builds and the audio players, Continue button state, answer records and stem requests all work the same way across question types.

Right now ListeningFragment2 gets almost everything through showLogoutDialog(). It takes the normal and slow audio players from it when building AudioUI, passes it to SupplWordAndTranscript, and sets the start time on it once stems arrive. It also sets the practice state to 1 on a correct pick and to -1 when the audio event fires, and reads the log bean to record the answer. What that call returns is unclear from its name, but it is clearly the practice activity. The fragment also passes mActivity to AudioUI. It sends App.getToken() as the first StemRequest argument. It overrides the full callback under the bare name a and calls isViewActive() as a function.

The neighbouring fragments are being moved onto the same practiceActivity surface. That surface covers playerNormal and playerSlow, a startTime property, updateButtonState, logBean, a learnStartTime property, and an isCorrect field on the record. The full StringCallback handler becomes onSuccess, and the stem request is keyed by App.userId. ListeningFragment1, 9 and 10 all get the same treatment, and they had not all been passing the same thing as the first StemRequest argument. If I leave this fragment alone it will call members that no longer line up with the rest. So I'll rewrite it against that shape rather than add shims that keep the old names alive.

Most of it is a direct rename. The short overload of the callback keeps the name a and now forwards to onSuccess with a null Response. The full handler still returns early on a null or empty body. isViewActive becomes a property read. DoAudioEvent is matched on event.index instead of event.position. I'll also reword the comment there so it says what -1 means: Continue stays disabled until a correct answer sets the state to 1. answerFlags becomes a MutableList, as the flags lists do in ListeningFragment1 and 10. The list is probably filled in place somewhere else in this fragment, so that needs a check.

The answer record needs more care. Today both branches call saveStem on the result of record.setLearnTime(getLearnTime()). In the new shape they assign practiceActivity.learnStartTime from record.setLearnTime(practiceActivity.learnStartTime). That only makes sense if setLearnTime returns the next start time. I need to confirm that against the record class. I also need to find out where the stem record now gets persisted, because this fragment will no longer call saveStem itself. Note that score is still set after the setLearnTime call in both branches, so the ordering doesn't change.

Edge cases stay as they are. right_id comes from answerFlags.indexOf(true) into group 0 of stemGroups. If no flag is true, that index is -1 and the lookup fails. stemGroups is dereferenced with !!, so a tap before the stems load would fail too. The audio event refetches stems when stemGroups is null or empty. The options are refreshed only when the view is active, because the response can arrive after the view is gone.

A test should check several things. The stem request should carry App.userId and practiceData.id. A successful response should set practiceActivity.startTime to whole seconds, and should refresh the options only while the view is active. A correct tap should call updateButtonState(1), disable the options, and leave the record with isCorrect true, score 100, and right_id and answer_id taken from group 0. A wrong tap should give isCorrect false and score 0. A DoAudioEvent whose index equals itemIndex should call updateButtonState(-1), and one for a different index should do nothing.